The clap reactions composable in this file is out of step with the rest of the app. It is written against a view type and helper wrappers that no longer match the project's clap reactions view, its field names, or the app's dependency scope, so it does not line up with the view it is meant to host. I want it to host ClapReactionsView through plain Jetpack Compose APIs and behave as it does today: the same padding and size, lifecycle-driven subscribe on resume, cleanup on stop, and the visible/hidden split.

Right now ClappingBox picks a bottom padding of 72dp, 52dp or 12dp. The large flag is checked first, so it wins when both are set. The box gets an 8dp end padding and places ClappingComposeView at its bottom end. That view builds a ClappingView in a factory and copies liveStreamId and isVisible into it once. When a lifecycle owner exists, it registers an observer. On resume the observer drops any old channel listener. If there is an id, a hidden view then launches a resume task and subscribes to the "cv_interactions_%s" and "liveStream/%s/interactions" channels, while a visible view registers a callback listener. A running job starts in both cases. On stop the observer unwinds all of this, clears the handler and launches a stop task.

The logic is sound, but every call goes through indirections: CardModifier, DpConverter, DpPaddingHelper with a bit mask, ViewInterop.hostView, Effects.disposableEffect, LifecycleObserverRef with a cast, and ObserverDisposable. Each suspend step is a separate task class cast to a CoroutineScope block. The hosted view's real members are reactionId, signalListener, metadataListener, syncJob and throttleHandler, and its services are Signaling, NdkCrashLogRepository, AppDependencies and Logger. So this file has to speak that vocabulary.

I am replacing the wrappers with their standard equivalents rather than adapting the wrappers to the new view. With modifier.padding(end = 8.dp, bottom = boxPadding), start and top stay at zero, as the mask did. modifier.width(120.dp).height(200.dp) keeps the size. AndroidView, DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner.current replace the rest. onDispose now removes the same observer, so a new owner key still tears down the old observer before a fresh one is added. The task classes become ordinary calls: loadClapCount on resume for a hidden view and sendPendingClaps on stop, both launched in AppDependencies.scope, and startPeriodicSender called directly in both cases. The old code assigned the running job from launch. The new call does not assign anything, so I need to check that startPeriodicSender stores its job in syncJob itself; otherwise ON_STOP would cancel nothing. ClipChildrenDisabler still goes in as the third argument to AndroidView, and it is worth a look to confirm it fits that parameter's slot.

The edge cases stay as they are. Without an owner, nothing is subscribed, launched or registered. Without a reactionId, nothing is launched, subscribed or registered, and "No live stream id set" is logged. The factory sets the parameters once, so a later change of liveStreamId or isVisible does not reach an existing view. The observer reads the view through the ObjectRef, so an event that arrives before the factory runs finds null and does nothing. A repeated resume unsubscribes the earlier signal listener before creating a new one. The metadata listener is added only when the view is visible and removed on stop whenever it is set.

Other files need to move with this. ClapReactionsView needs an isVisible field, since the factory writes it and the observer branches on it. Its companion sendPendingClaps has to become internal so this file can call it through with(ClapReactionsView). startPeriodicSender and loadClapCount need to be reachable from here as well. The CoroutineScope import goes away because the casts go away.

A test should drive a test lifecycle owner through resume and stop for both a hidden and a visible view. For a hidden view with an id, it should confirm a Signaling subscription for the two formatted channel names. For a visible view, it should confirm metadata listener registration. After stop, it should confirm both are removed, syncJob is cancelled and nulled, throttleHandler is nulled and pending claps are sent. It should also check that a null id subscribes nothing, that changing the owner removes the old observer, and that the padding keeps its 72, 52 and 12 precedence.